When a user already has a home address and someone adds a second one, addAddress only returns false. Callers cannot tell that refusal apart from a database failure. The declared MultipleHomeAddressesException should reach the caller instead, and the test should expect it.

Today addAddress counts the user's existing HOME addresses and refuses a second one. The MultipleHomeAddressesException it raises falls into the general catch (Exception) block. That block rolls back only a transaction the method owns, logs an error, and returns false. So a business-rule refusal looks exactly like a persistence failure, and the exception named in the contract never reaches anyone.

I will add a catch for MultipleHomeAddressesException ahead of the general one and simply rethrow it. Nothing has been written at that point, so no rollback is needed, and the finally block still closes the session. Every other failure keeps being logged and reported as false. In AddressPersistencyImplTest, the assertFalse on the second HOME address becomes a try/fail/catch that expects the exception. The test also has to pin down that the user still has exactly one address and that the first home address stays in place afterwards.